The GMS phenotype provider check in isGmsPhenotypeProvider is hard to read and maintain. It tests the GMS package's flags against a bare magic number, uses a meaningless local name for its result, and on a non-matching authority builds a string and StringBuilder whose results are never used. Clean this up so the intent is obvious and behavior stays exactly the same.

Today isGmsPhenotypeProvider compares the URI authority against "com.google.android.gms.phenotype". When it doesn't match, it calls String.valueOf on the authority and constructs a StringBuilder sized to that length plus 91, then discards both and returns false. That is leftover work with no effect. Neither statement has any side effect there, so I can drop both statements outright. In the matching branch, the flags of the "com.google.android.gms" ApplicationInfo are masked with 129 and the result goes into a boolean called z, which is then cached in cachedResult. 129 is FLAG_SYSTEM (1) OR FLAG_UPDATED_SYSTEM_APP (128). The comment already says only a system or updated-system GMS counts, so I'll write the mask with the named ApplicationInfo constants, add that import, and rename z to systemApp.

Nothing here should change behavior. The mask value is identical, NameNotFoundException still leaves the result false, and the caching in cachedResult is untouched. Whatever else changes alongside this probably deserves a quick look, but this file needs nothing further. A test should pin down three cases. A foreign authority returns false. A GMS package with either flag set returns true and that result is cached. A missing GMS package returns false.